The search command selector dialogs (common, key and tag) each call the view model with their own argument names and their own access style. Examples are `view` versus `managerId`, `pageInfo` versus `queryId`, and `getSelectorItems()` versus a property. The presenter behind them is also typed against a separate host abstraction. Unify all of this into one consistent view model contract so the dialogs stop drifting apart and are easier to maintain.

The tag selector bottom sheet calls `setSelectorItem(item = ...)` and `querySearchCommandItems(channelId, view = managerId, key = searchCommandKey, query, pageInfo = null)`. Its own comment has to explain that the manager id goes in through `view`. The common dialog uses `managerId`, `searchCommandKey` and `queryId`, and it reads state through `getSelectorItems()`. The key sheet uses `keyType`. The presenter implements `SearchCommandSelectorViewModelHost` and builds its initial Common item with `selectedSearchCommandKey` and `selectableItems`. Names drift from one caller to the next because nothing pins them to one definition. Every caller and the presenter now share a single `SearchCommandSelectorViewModel` interface, which the entry point provides. The interface uses `selectorItem`, `managerId`, `searchCommandKey`, `page: Int?` and a `selectorItems` StateFlow. I could keep the old host and adapt each dialog to it, but that would keep the same mismatch.

In this file the changes are the named arguments and the comment text that mentions `view` and `pageInfo`. Behaviour stays the same. The sheet still sends an empty first-page query on init and a fresh first-page query on each text change, with no debouncing. I still need to check the model's Key and Common constructors for the renamed fields (`key`, `items`, `type`). This is mostly a compile check. A test could also confirm that the tag sheet sends `page = null` with the given manager id and key.